Interfaces backed by XmlWrapper cannot use boolean "is" getters: calling one such as isActive() fails instead of returning the flag from the XML. Committing a new value into an element whose text comes after a comment or indentation is also broken. It either throws IndexOutOfBoundsException or overwrites the wrong text. Flags should read correctly, and a commit should replace the element's real text while leaving the comment and indentation intact.

In invoke, an "is" method sets result = get(prop) and falls through to the return-type check that follows. That check fails every primitive return type, so a boolean isActive() can never be answered. I will return getBool(prop) directly in the "is" branch. Relaxing the type check instead would touch every getter path and risk wider effects. The "is" prefix already implies a boolean, so answering it in place keeps the change small.

In commit, the loop over child nodes uses the child index i both to walk the children and to pick v.values.get(i). Take an element like Name with "\n  ", a comment, then "old". The leading whitespace node gets the first value, and the text node at index 2 asks for values.get(2), which throws for a one-item list. I will keep a separate counter t that advances only when a value is actually written, and stop once the values run out. Whitespace-only text nodes followed by a sibling are skipped as indentation. A whitespace-only node with no next sibling still counts, so an element whose only or last text is blank can still be replaced. The test in JaxbUtilityTest should check that isActive() returns true and that after set and commit the output contains "<!-- n -->new</Name>". That shows both that the comment survives and that the value lands after it.